On the lock screen, the page inside the pager is not placed at the pager's top. It is shifted by wherever the pager sits inside its own parent. Because of this the shortcut row and the touch guide can end up out of place, or past the bottom of the page. The page should fill the pager from its top edge. The shortcut row should sit at the bottom of the page, below the date, with the touch guide between them. The test should check this layout instead of only checking that the row exists.

In PagedView2's layout pass, the first page's left edge starts at l + paddingLeft and its top at t + paddingTop. Those l and t values give the pager's position in its parent, but page.layout expects coordinates relative to the pager itself. So whenever the pager is not at its parent's origin, every page is pushed down and right by that offset. There is a second problem for full-screen pages: the top is set to t, while the bottom is still worked out from paddingTop + getPageHeight. That makes such a page taller than it should be. The fix belongs in the pager: start from its own origin (0, 0), and compute the bottom from the child's real top.

The lock screen test currently only asserts that keyguard_shortcutview is present, so it cannot catch this. I'll add a small helper that reads a view's window position with getLocationInWindow. Window positions let me compare views that have different parents, and they include the pager's offset, which is exactly the thing that went wrong. The test should check four things:
- the page's top equals the pager's top;
- the row starts strictly below the bottom of the date;
- the row's bottom stays inside the page;
- the touch guide lies within the page and ends at or above the row's top.